The model classes hold their parent reference in a field named sortOrder. That name hides what the field really holds, and it has already led to confusing lookup chains, such as walking up from a subcategory to its chapter. Each item should instead say plainly which parent it points to: chapter, category or group.

In CategoryItem the field called sortOrder is filled by ListRowMapper from the second cursor column. Its doc comment already calls that column "sort order". Yet SubcategoryActivity passes the group's getSortOrder() to getChapter, so the value is really a chapter id. The same thing happens in SubcategoryItem, where sortOrder is passed on as the categoryId extra. It happens again in StandardItem, whose value leads to the group. The misleading name made the lookup chain hard to follow. The chain also runs through categoryBlock.getTotal(), which is unclear. I will rename the field, getter and setter to chapterId in CategoryItem. I am renaming rather than adding new fields, because the column meaning does not change. I will also fix the class comment, which says "category" when this class describes a block.

Every caller has to change with it. That means the row mappers, the BrowseFragment intent extras and the chained lookups in loadSubcategory, where the grouping should give getGroupId(). The lookups still depend on each earlier result being non-null. Other files probably still call getSortOrder and need a check. A test should confirm that the mapper puts column 1 into chapterId and that the subcategory-to-chapter chain resolves the right chapter.